The servlet tests seed their fixture rows with names such as 'b11-q1', 'b11-q2' and serial numbers like 'B11A'. In other test classes the same role is played by 'b14-', 'b13-' and 'b8' names. These prefixes mean nothing to a reader, and the filtering and assertions depend on them. The fixture data should use one descriptive "test" naming throughout, so it is obvious which rows the tests inserted and which come from elsewhere. What each test checks must not change, and each test should still see only its own rows.

Right now QuantumMonitorServletTest inserts two devices, 111121 'b11-q1' and 111122 'b11-q2', with quantum_status rows carrying serial numbers 'B11A' and 'B11B'. The test then walks the "devices" attribute and keeps only host names that start with "b11-". The expected strings, such as "[b11-q1:Good, b11-q2:Failed]", are built from those names. So the prefix does two jobs. It labels the fixture rows, and it is the filter that separates them from whatever else is in the shared database. Sibling tests follow the same pattern with 'b14-', 'b13-' and 'b8' prefixes, and those prefixes carry no meaning.

I'm replacing the prefix with "test-" in the host names and "TEST" in the serial numbers, and making the same rename in the other servlet tests. I'm deliberately keeping the DeviceIds, IP addresses, model names, times and status codes exactly as they are. The point is readability, not behaviour, and the numeric ids are what tearDown probably keys on for cleanup. That still needs a look in each class. In some tests cleanup matches by name or message instead, for example 'b8-modsrv-agent' or 'b13 down'. There the DELETE statements have to change together with the INSERTs, or leftover rows will build up across runs.

One edge case matters. Because every class now shares the "test-" prefix, each startsWith filter could pick up another class's rows if those rows were left in the database. Per-class tearDown and setUp cleanup should prevent that, but it is worth checking that each cleanup really covers its rows. The ordering assertions also need care. test-q1 and test-q2 sort the same way b11-q1 and b11-q2 did, so the ASC/DESC comparison and the status-3 filter still expect "[test-q2:Failed]". The tests should still pin down the same facts as before: the latest status per library, filtering by status, and the reversed sort order.